The instrumented test that selects a scout, sends it round the town centre and taps it again is unreliable. It checks selection, the buttons and the unit's destination straight after each tap, but the game handles touches on its own UI thread, so those checks can run before the tap has had any effect. A tap aimed at a spot still under fog of war may also do nothing. The walking check fails whenever the scout starts on a blocked cell at the building's edge. The test should wait for each tap's effect and judge only whether the unit truly crosses the building.

Right now `tapOn` turns the map point into screen coordinates and calls `Matches.tap` at once. The test then checks the results straight away: the selected unit, `UnselectButton` as the top-right button, the scout's `getStayHere()` near the target, and a null selection after the second tap. Touches probably go through the game's UI thread, though, and not the test thread. So nothing makes sure the tap has been handled before those assertions read the state. That is a plain race, and it explains the flaky results better than any bug in selection itself.

The fix I want is to wait for the effect the tap should cause, with a time limit. I'll add a small `until(what, condition)` helper. It calls `Screens.run(20)` up to 250 times while the condition is false, then asserts the condition using the given message. That gives about five seconds. I'd rather wait on a condition than use a fixed sleep, because a sleep is either too slow or still too short. For each step I'll wait on the signal that comes last or shows up most clearly. After selecting, that is the unselect button in the top-right, after which the selected-unit and scroller checks can run straight away. After the ground tap, it is a non-null `getStayHere()` within 2 of the target. After the second tap on the scout, it is `TroopSelectorButton` back as the bottom-right button. The checks that used to read those buttons directly become the wait conditions.

The fog of war is a second timing issue. Early in a match the spot I tap may not be visible yet, and the tap may probably be ignored or treated differently there. So before tapping, `tapOn` will also wait up to about five seconds until `ShouldDrawAnimCalcer.isThisOnAVisibleTile(map)` is true. If the tile never clears, it taps anyway, and the later `until` reports the failure with its message.

`walksThere` asserts that the unit's location is walkable on the `Inter.getGrid()` grid at every step. That is too strict. The scout can start right against the town centre, on a cell the grid marks blocked, so the check fails before the unit has moved at all. What I really care about is that the unit goes round the building and not through it. I'll pass the building in and check that the unit never enters `around.area` inset by `Rpg.gridSize` on each side. That inner rectangle ignores the edge band where a unit may start, but still catches any path through the middle. The 500-step limit, about ten seconds, and the final distance check stay as they are. The `Grid` import goes away, and the call site passes `tc`.

The exact claim that the path stays on walkable cells is still worth testing, but it belongs to the path finder, not to where a moving unit stands each frame. The related orders test can sample `PathFinder.getPathBetweenPoints` segments against the grid, allowing the start cell. It can also check that no path leads onto the town centre itself. That test uses the same taps, so it needs the same `until` waits after its box drags, its unselect tap and its ground tap. In the same way, its direct bottom-right-button check becomes a wait on the top-right button going null.

The tests should pin down that one tap selects the scout and shows the unselect button and the unit options scroller. A ground tap on the far side must set the stay-here point within 2 of the target. The scout must reach it without entering the inset interior of the town centre, and it must stay selected. A second tap must clear the selection and restore the troop selector button, with no top-right button left.